The example batch program lets a developer try several shared utilities from the command line: looking up a patient, running a remote command, copying a file by SFTP, logging in. It offers no way to try the mail utility. I want a "correo" command that takes a recipient and sends a test message through a local SMTP server. If a PKCS#12 file and its password are also given, the message should be signed, and if a recipient certificate is given too, it should also be encrypted. The SMTP port should be configurable but fall back to a sensible default. This lets someone check sending, signing and encryption by hand without writing code.

The main method of EjemploLote dispatches on the first argument with a chain of orden.equals checks. Each branch builds the relevant bean from the remaining args and prints a short confirmation. The class Javadoc lists each command with its arguments. Mail is the missing piece, and HvnEMail already has everything needed: setStmpHost, setFromDir, addToDir, setAsunto, setMensaje, setFirmaPKCS12, setEncriptaCX509 and enviaMail. It is the same API the new HvnEMailTest uses against GreenMail. So I add one more else-if branch. It fills in a fixed sender and a fixed subject and body, so the only required argument is the recipient.

HvnEMail only takes a host here. The port probably comes from the mail.smtp.port system property, since the test sets that property to point at its GreenMail port. I therefore default mail.smtp.port to 3025 only when it is unset, so a -D on the command line still wins. The host is fixed at 127.0.0.1, matching a local substitute server. Signing needs both the .p12 path and its password, so I call setFirmaPKCS12 only when args.length > 3. Encryption uses args[4] and is applied only when args.length > 4. Passing a certificate therefore always means signed and encrypted, never encrypted alone. That fits the documented argument order. Giving only the .p12 without a password leaves the message unsigned rather than failing, which is acceptable for a demo. A missing recipient ends in an index error, the same as the other commands.

I document the new command in the class comment. The encrypted part's disposition filename is also being corrected to smime.p7m elsewhere in HvnEMail, which is what mail clients expect for enveloped data. The test should confirm that plain, signed, encrypted, and signed-and-encrypted messages all arrive at the substitute SMTP server and can be verified or decrypted.